The coroutine continuation classes extend an opaque base type, dj1.c_2, take their parent as bj1.d_2, and override a method named r. Readers can't tell these are ordinary Kotlin suspend-function frames. They should use the standard Kotlin coroutine types and method name, so the code is readable and consistent.

VerificationLandingTurboContinuation is a resumable frame for a suspend call on DispatchingCollector. The constructor takes the collector and a parent continuation and passes the parent to super. The override of r stores the incoming result and ORs Integer.MIN_VALUE into resultFlags. The comment says that OR keeps lower bits that are already set, so the sign bit marks resumption and the step bits are kept. I'm not touching the body or the fields. The only problem is that the supertype dj1.c_2, the parameter type bj1.d_2 and the method name r hide what the class is. From the shape, these are Kotlin's ContinuationImpl, Continuation and invokeSuspend.

I'll write the fully qualified names in the extends clause and the constructor rather than add imports, because this file already mixes packages that way. The sibling frames need the same rename in the same change, including the files that import coroutine.base.c_2. Otherwise some overrides of invokeSuspend would point at a supertype that no longer declares it. Any other code that still references dj1.c_2, bj1.d_2 or calls r on these frames probably needs a look too.

A test should check that resuming the frame sets the sign bit in resultFlags and leaves the lower bits as they were.